The profile screen currently shows a grey summary line of the latest watch reading (heart rate, steps, calories) once a sync has happened. That line is being dropped from the profile. The watch test still asserts it, and it needs to stop doing so while still checking that readings reach the home screen and the server.

PantallaPerfil only renders the "BPM · pasos · kcal" text when datosSalud.fechaSincronizacion is greater than 0. With that line gone, the end of lecturaDelRelojLlegaAInicioPerfilYServidor no longer holds. It taps the "Perfil" icon and waits for "72 BPM · 5432 pasos · 250 kcal", which will never appear and will make the test fail. The rest of the test still applies. It opens the app, sees "404 / 2000 kcal" on the home screen, pushes a /health_data data map, and checks that servidor.almacen.wearables holds one entry with usuario_id "u1" and pasos "5432".

I could check some other profile element instead, but the profile no longer shows anything specific to the reading. So I am dropping the profile navigation and assertion and renaming the test to lecturaDelRelojLlegaAInicioYServidor, so the name matches what it actually covers. The server-side assertions stay as they are. They pin down that the reading is stored against the right user with the right step count.